The AI settings screen no longer compiles, because the result emitted for each detection type (person, package, pet, vehicle) can now carry a missing enabled value. Missing should count as disabled so that the screen builds again and each item's toggle shows correctly.

In the observer for the settings result, each branch matches on `triple.first` ("person", "package", "pet", "vehicle"). It assigns `triple.third` straight into a Boolean field such as `personEnabled`, then rebinds the matching view from `mSelectorList`. The producing side probably now types the third element as a nullable Boolean, maybe because the device response can lack the field. So the plain assignment no longer type-checks against the non-null fields.

I compare `triple.third == true` in each of the four branches. This maps null and false to disabled and only an explicit true to enabled. That is a safer default for a toggle than `!!`, which would crash. It is also simpler than widening the four fields to nullable and pushing null checks into `bindItem`. I still need to confirm that the emitter's type really changed as I expect. A test should check that a null third value leaves the item shown as off and still rebinds the view.